Across the voice-mail node classes, the VMIS session parameter is named `spi`. Its Javadoc is inconsistent: it calls it "the SessionVMIS", "shared pointer" or "the shared session pointer". This makes the parameter easy to confuse with the separate `AMISplaceholder sp` argument. The parameter should have one clear name and one accurate description everywhere, without changing behaviour.

In VoiceMailRoute__node, `isVisible(VMIS spi)` passes the session and `getPathCopy()` to `AddVoiceMail.isVoiceMailEnabled`. Its Javadoc says "@param spi the SessionVMIS". The name `spi` has no clear meaning. In sibling nodes the same argument is described as a "shared pointer", which conflicts with the `sp` placeholder parameter in methods such as `ensureValidValue` and `getValidData`. I'll rename it to `vmis` and describe it as "the VMIS session". The @return text also quotes the call, so it has to change with the name.

This is a pure rename. The method body, the comment about sharing the visibility rule with the in-directory node, and the exceptions all stay as they are. VoiceMailInDir__node must change in the same way so the two stay parallel. So must the other nodes: FacilityPool, FacilityLine, AssignedLine and AssignedPool. In those, `isValidIndex`, `getDisplayIndex` and `getValidData` get the same rename. AssignedPool's "not used" and "dropped" remarks keep their meaning but now refer to `vmis`. A parameter rename does not affect callers. There is no new behaviour for a test to check; the existing visibility tests should pass unchanged.